The chime player that plays the troll-mode sound for screened calls is held under the name `disposables`. The view model's field has that name, and so does the call responder's constructor parameter. The name suggests a bag of disposable resources instead of the player it really is, which misleads anyone reading the call-screening code. The field and the parameter should be named after what they hold. Behaviour must not change.

`BlockerViewModel` exposes a public final `ChimePlayer` called `disposables`. `BlockedCallResponder` takes it as a constructor parameter with the same name, and its secondary constructor pulls it from the view model. In troll mode the responder waits 300 ms, then checks the player's `running` flag. If no chime is running, it sets the flag, creates a daemon thread with `TaskRunnable(6, …)`, stores that thread on the player and then starts it. After 20 seconds it calls `stop()`. The view model's cleanup also calls `stop()` on the same field. None of this is about disposables; it is one chime player. I'll rename both the field and the parameter to `chimePlayer`.

I could rename only the Kotlin parameter and leave the view model alone. That would keep the misleading name at the public field and in the secondary constructor's `service.disposables`. So the rename belongs on both sides, and the delegating constructor has to pick up the new field name. The field is public, so other classes may read it. I still need to search the project for any remaining `disposables` references on the view model, or the build will break. This is a pure rename, so a compile plus the existing troll-mode behaviour (single thread guarded by `running`, stopped after 20 seconds and on cleanup) is enough to verify.